Every Robolectric test class that talks to the stub server repeats the same static server field plus the @BeforeClass start and @AfterClass stop methods. This boilerplate is copied across many test classes. Each class should get its server lifecycle from one shared place, and the behaviour should stay the same.

Today CreateCouponTest, like CouponHistoryTest, CreditInfoActivityTest, OtpActivityTest and others, holds a private static StubServer. It starts it through Backend.start() in a @BeforeClass method and stops it in an @AfterClass method. The copies are identical, so any change to how a class gets its fresh server means editing every test. I'll pull this into an abstract base class in co.valmera.testing that holds a protected static server, keeps the same start and stop hooks, and is the class each test extends. JUnit runs superclass @BeforeClass and @AfterClass methods, so each subclass still gets its own fresh server per class.

I'm choosing a base class over a JUnit @ClassRule. With a base class the existing server field stays reachable under the same name, so tests that use it directly need no other edits. Each test class then extends the new base and drops the three now-unused imports. The @Before login stays in the test, and so do other fields such as the screen in CustomGradingActivityTest. There is no new behaviour to test. The existing suite passing unchanged is the check.